The click listeners and observers still call opaque helpers such as m.p.c.Intrinsics.e, Intrinsics.l, .k() and .d(). Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime and AndroidX names instead, so the code reads clearly and links against the real libraries. Behaviour must stay exactly the same.

In the order button listener, the code checks that the activity and the binding are non-null through Intrinsics.e from an unclear m.p.c package. When viewModel is null it calls Intrinsics.l("viewModel") and then throws null. Otherwise it posts the btnOrder label through postStatus. These helpers match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. So I can swap the import and rename the calls, with the same argument strings and the same control flow. I keep the trailing throw null, because the null viewModel branch must still end in a throw. I'm not restructuring it, since the goal is readability without any change in behaviour.

The same renaming has to reach the sibling listeners: the pending listener, the invoice listener, the chat listeners and the page-info listener. There, .k/.d become setValue/getValue, and g.r.q_2 becomes Observer. A test should pin down two things: a click with a non-null viewModel posts the button text, and a null viewModel still throws.